When publishing a product fails while getting the share token, the loading indicator stays on screen behind the "publish failed" alert with its retry button. Every failure path should take the loading dialog down before the error alert appears, so the user sees a clean retry prompt rather than a stuck spinner.

ShareTokenCallback.onSuccess has three ways to fail. The result can be null. The result can be accepted but leave activity.uploadToken empty. The outer condition can fail outright. Each path calls activity.showAlertDialogWithButtons with publish_failed, publish_product_failed, a retry label and activity.cancelListener. None of them dismisses the loading dialog. That dialog was probably shown when the publish flow started, so after a failure it stays up and can sit over or alongside the alert.

I'm adding activity.dismissLoadingDialog() right before the alert in each of the three branches. I'm keeping it out of the success path because uploadVideoToQiniu continues the upload and should keep the spinner. A shared helper for the repeated alert would tidy things up, but a one-line call per branch is the smallest fix. I still need to check whether onFailure or the upload callbacks have the same problem. A test should drive each failure branch and confirm the loading dialog is dismissed before the alert is shown, and that the non-empty-token path leaves it open.